Signing in to Google Play Games for the leaderboards only ever fails with a toast. When the first connection attempt needs the player to act, for example by picking an account or granting consent, the game shows the error message and stops, so a new player can never sign in. The game should show the sign-in prompt when one is offered, connect again once the player finishes it, and show the error message only when sign-in cannot be resolved or the player backs out.

Right now `onConnectionFailed` ignores the `ConnectionResult` and always toasts `errorText`. Most first-time failures from `GoogleApiClient` are ones the user can resolve, such as `SIGN_IN_REQUIRED`. Because we never start that resolution, sign-in cannot succeed on a fresh install. `onActivityResult` only handles the leaderboard screen returning `RESULT_RECONNECT_REQUIRED`, where it disconnects and connects again. That path assumes the player was already signed in.

My plan is for `onConnectionFailed` to check `hasResolution()` and call `startResolutionForResult(activity, RC_SIGN_IN)` when a resolution exists. If it fails with `SendIntentException`, the code falls through to the toast so the player still sees feedback. `onActivityResult` then returns early for any request except `RC_SIGN_IN`. On `RESULT_OK` it calls `client.connect()`, and on any other response it toasts the error. This is better than retrying `connect()` blindly, which would loop on the same failure. I am dropping the `RC_LEADERBOARD` reconnect branch and the `RESULT_RECONNECT_REQUIRED` constant. If the leaderboard screen signs the player out, the next connection attempt goes through the same resolution path. A failure that has no resolution, or a cancelled prompt, must still end in the toast.

The activity that owns this must forward `onActivityResult` to the manager, so I need to check that the call is there. The test should cover the case with no resolution. Remove the app id metadata from the manifest, log in with "error" as the error text, call `onStart`, and assert with `ShadowToast` that the latest toast reads "error".